In the customer-service chat, a spec message from customer service shows only as a one-line label. The client cannot see the project name, category, budget, quote or duration, and has no way to confirm the spec or go on to pay. Confirming also needs a verified real name, and the chat gives no prompt to verify it. A spec message should appear as a readable card. Customer service's card should offer to confirm or pay. If the real name is missing, the app should ask for it, then finish the confirm and open the order for payment without the client starting over.

Today `MessageRow` draws every message as a `Text` of `bubbleText` inside `MessageWithQuoteBelow`, so a spec shows only as its label. The row already takes `csSignName`, `confirming`, `pay`, `confirm` and `onPayment`, and its doc comment says they wait for the spec card's own pieces, so the confirm and pay state is already worked out upstream. Nothing draws it yet. On the screen side, `PendingChatScreen` holds a `realNameOpen` state and the states that `refreshProfileThenConfirm` needs. I expect the confirm path sets `realNameOpen` when the profile has no verified name, but I should check that. Either way, nothing on screen opens a dialog from that state, so the confirm stalls.

For the card I will branch on `msg.spec != null` inside the existing `MessageWithQuoteBelow`. That way a quoted spec still gets its quote below, and the avatar and send status stay as they are. A separate private composable keeps `MessageRow` readable. It shows the project name, falling back to "需求方案" when blank, and the category title from `ProjectCategoryStore.titleOf`. It also shows budget, quote and duration, skipping any that are blank so an empty field leaves no bare "预算：" line. Only when `specVariant` is the Cs variant does it show `csSignName` and, if `pay || confirm`, a single action. I give `confirming` priority in the label ("处理中...") and disable the click while it is true, so a second tap cannot send a second confirm. Otherwise the label is "去支付" when `pay` and "确认方案" when only `confirm`. The card gets the testTags "spec_card" and "spec_confirm".

The card needs its own `combinedClickable` whose long press opens the same menu (`menuOpen = true`). Once the card takes pointer input, I cannot count on the bubble's long press still reaching the menu, and quote, copy and recall should keep working on a spec. The plain click is a no-op, because the action lives on the button. I considered routing confirm and pay through two callbacks. But `onPayment` already exists and the screen already decides what it means, so the card just calls it.

For the real name, I put a `RealNameDialog` at the end of `PendingChatScreen`, gated on `realNameOpen.value`. Dismissing clears the flag. On verification it launches `refreshProfileThenConfirm` with `scope`, `clientRepository`, `profile`, `pendingConfirmAfterRealName`, `confirmingSpec`, `pendingId`, `onOpenPayment`, `error` and `detail`. That helper refetches the profile, keeps the old one if the fetch fails, and still runs the pending confirm. This is the behaviour I want: a failed refresh must not lose the client's confirm. I also need to check whether the dialog closes itself after `onVerified`, since I don't clear `realNameOpen` there.

The screen keeps profile, error and detail as nullable states, but the helper currently takes non-null `MutableState` types. Its parameters have to become `MutableState<ClientProfile?>`, `MutableState<String?>` and `MutableState<PendingSession?>` so the screen can pass its own states. The helper's body then needs to handle a null profile or detail. The doc comment on `MessageRow` should also say the spec card now confirms or pays through `onPayment`, with only attachments still showing as labels.

A Robolectric test against the stub backend should open session pd1 as a client without a real name. It should wait for "spec_card" in "pending_chat_list", tap "spec_confirm", and see the real-name dialog. It should then fill and submit the dialog and check that the order opens for payment. Further cases worth pinning are that the card's button shows "处理中..." and is disabled while confirming, and that long-pressing a card still opens the message menu.